The security settings screen still builds its data stream with the old mapped-stream wrapper and registers its view refresher as an old-style subscription. It should move onto the current reactive pipeline and lifecycle-cleanup style, so the fragment stays consistent with the rest of the codebase and its teardown still works.

In onViewCreated, after the ButterKnife bind, I wrap SecureDatabaseHelper.observeInstance() in a MappedStream with a DispatchingCallback(this, 16). I then schedule it with runOn(rs3.a) and deliverOn(sb.a()), subscribe a SecurityViewRefresher, and register it through addSubscription. Instead, I map the observable directly with the same DispatchingCallback, convert it with toFlowable(), and lift it into Result2 via Result2.from. That leaves the schedulers and the refresher untouched. Once this is done, MappedStream is no longer used here, so its import goes.

The refresher is now registered with addDisposable instead of addSubscription. That probably means SecurityViewRefresher is, or has to be, a disposable type. I still need to check that, and to check that ToolbarFragment disposes these on teardown the way it used to clear subscriptions. A test should check that the refresher still gets the mapped values on the delivery scheduler. It should also check that it stops getting updates once the fragment's view is destroyed.